When a B2B tax country is picked on the customer registration page, the tax-office lookup's success result should reach the fragment through the shared callback adapter that other screens already use. Today the adapter's branch for this case calls a fragment method that is private, and calls it in a form that probably does not compile. The lookup should populate the tax-office spinner through that shared path.

Right now `RegisterCustomerPageFragment` builds a `SimpleApiCallback` for `lookupTaxId` and attaches an inline `OnSuccess` lambda. The lambda casts the result and calls `updateB2bTaxOfficeSpinner`, which is private. `CallbackAdapter` has a kind `1` branch meant for this same callback, but it calls `RegisterCustomerPageFragment.updateB2bTaxOfficeSpinner(fragment, country, value)`. That treats the method as a static with the fragment as its first argument, and no such form seems to exist. The fragment and the adapter disagree, so I want one route.

I'll set `onSuccessListener` to `CallbackAdapter<Map<String, String>>(1, this, selectedB2bTaxCountry)`. The fragment becomes `first` and the country becomes `second`. The adapter then calls the method on the cast fragment as an ordinary instance call. For that, `updateB2bTaxOfficeSpinner` must stop being private. The guard at the top of the method stays where it is: it returns if `applicationServiceLocator` is uninitialized or `activity` is null. So a late callback after detach still does nothing. The adapter casts the value to `MutableMap<String, String>?`, which is fine for the `Map<String, String>?` parameter. A null result also passes through as before. The `CallbackAdapter` import has to be added. A test should check two things: choosing a tax country fills the spinner from the lookup result, and a success that arrives after the fragment loses its activity does not throw.